Deleting a not-uploaded monitoring board or report deletes too much. The whole folder holding its picture goes with it, but that folder is shared by the other boards of the same report or by every report saved that day, so their files disappear while their records stay. Only the deleted record's own files should go.

Separately, opening a saved medium or report to edit or upload shows the stored "address,position" as one address and resets the position to 路东. Saving then appends a position again, so the address grows or the position silently changes. The two parts should show separately and be sent back unchanged.

Today `delJcBm` in the monitoring adapter takes the directory part of `jcImg` (or of `jcShipin` when there is no image) and deletes that directory. `deleteMedia` in the report adapter does the same with the report's `img`. The test never caught this because `savedReport` put the photo, the video and the board photo all in one per-report folder under `jubao/<day>/<inputtime>`. Only one board and one report existed, so deleting a whole folder looked correct.

The real layout is different. A report's photo lies in the day's folder. Its board photos lie in a `banmian` subfolder of that day. Only its video sits in a folder named after its `inputtime`. Deleting the photo's parent therefore wipes every report of the day. The fix is to delete the record's own paths and leave the folders alone. For a report, that means its `img` and `voide` and each page's `img` and `voide`, each guarded against null. For a board, it means `jcImg`, or `jcShipin` when there is no image. I prefer this to adding a "folder is empty" check. It is simpler, and it matches what a row represents. The collected-media deletion still removes its folder, and the test keeps asserting that `medium.file1`'s parent is gone, so I leave that path as it is.

The test helpers need to reproduce the real layout. `savedBoard` should return the board so its `jcImg` can be checked. `savedReport` takes a time of day, builds `inputtime` from `TODAY` plus that time, and places the files as described. A stem derived from the time keeps two reports' files apart in the shared folders. With boards `tz1`/`tz2` and reports at 08:00 and 09:00, the tab labels become "监测版面 2" and "举报媒体 2". The per-tab row count can be read from the label's digit. After deleting row 0 on the board and report tabs, I check that the first item's files are gone and the second's remain. For reports, I also check that the surviving `JBMediaData` is `otherReport` and that the single remaining `JBBanMian` still has its image. That assumes row 0 is the earlier-saved item, which is probably the list order. I also pin down that a row's `offline_commit` button is GONE, since uploading happens from the record screen or the menu.

For the address, `Activity_ExamineMedia`, `Activity_ModifyMedia` and `ReportDetailsActivity` put the whole `mtdz` into the address field. The media screens force the position to 路东, and saving appends the position again. I split `mtdz` at its last comma. The part before goes to the address, and the part after becomes the position. When there is no comma, or `mtdz` is null, the address shows as stored and the position keeps its 路东 default. Splitting at the last comma keeps an address that itself contains commas intact.

The report fixture stores "人民大街9号,路西" rather than 路东. A test passing only because of the default then cannot look correct. The report test expects "人民大街9号" and "路西" in the two fields and the same `mtdz` after upload. The examine-media test asserts "人民大街1号" and "路东" on screen and "人民大街1号,路东" stored after upload. In the modify flow, the medium edited a second time should show its two parts and the server should still hold "西安大路5号,路东".

Other callers of `savedReport` only need a time argument. The pop-menu test passes "08:00:00" and is otherwise unaffected.